The chat and word-game screens have the server address, subnet and player host names fixed to one particular home network, so in the headless launcher they cannot reach anything. The launcher should give the device this machine's loopback as its network and let each of these values be overridden with -Dsetting.<key>=<value>.

Today the launcher sets qualifiers, then resolves the activity class from its name. A bare name is prefixed with com.bravivia.gamebox. The launcher builds the activity with Robolectric and idles the main looper for 500 ms. Values such as serverAddress in ChatBoxActivity and WordCrackActivity, and the "192.168.2" subnet and host-name checks, are now read through Common.setting from the "settings" SharedPreferences, falling back to the old literals. Field initializers run when the activity is constructed, so the launcher has to configure the network and seed those preferences before buildActivity, not after. I do that through the Screens helper, pointing the network at 127.0.0.1. Then I copy every system property starting with "setting." in with the prefix stripped. A general prefix beats a flag per key, because new keys need no launcher change.

The subnet default probably won't match a loopback address, so a run may need -Dsetting.subnet as well. I'll leave that to the caller rather than override it here. A test should check that a passed setting shows up in the activity's serverAddress, and that the old default applies when none is given.